The AST node classes for filter rules (Rule, IncludeRule, ExcludeRule, FilterRules, Style, PathPart and related ones) contain small bits of noise. Several methods assign a cast result to a local variable only to return it on the next line. The cached attribute methods shownAttributes and styleMap declare a local ASTState that is never read. These produce IDE and linter warnings and make the code harder to scan. Clean them up so the classes read more simply, with no change in behaviour.

Right now clone() in Rule casts super.clone() into a local named node and returns it. getPathPartList, getShowList and getStyleList each cast getChild(0), getChild(2) or getChild(3) into a local named list and return that. The NoTransform variants beside them already return the cast directly, so the two styles sit next to each other for no reason. In shownAttributes and styleMap, the first line stores state() in a local called state. The cycle check below calls state().cycle() again and never uses the local. That local is dead.

I'll return the cast expressions directly and delete the unused ASTState locals. This matches the existing NoTransform getters instead of adding a new pattern. Behaviour stays identical. The casts are the same, the child indices stay the same, and state() is still called where it was used. Calling state() once fewer at the top should be harmless, but I want to check that state() is a plain lookup with no side effect the caching depends on. I'll keep the @SuppressWarnings annotations where they are, since the unchecked casts remain.

The same redundant-local pattern appears in IncludeRule, ExcludeRule, FilterRules, Style and PathPart, so those get the same change for consistency. Other node classes with the same shape probably need the same edit, and I'll search for the pattern. Since nothing observable changes, the existing tests should pass as they are. If anything is worth pinning down, it is that clone() still returns the right subtype, that the list getters return the children at those slots, and that shownAttributes and styleMap still return cached values inside and outside a cycle.